The view helper file has two gaps. `withStyledAttributes` takes its block with the TypedArray as receiver, so callers reading attributes get `this` shadowed and read awkwardly. There is also no shared way to tint a drawable without changing its colour everywhere else that resource is used. Both should be easy and dependable for callers.

Right now `View.withStyledAttributes` takes `block: TypedArray.() -> Unit` and calls `typedArray.block()` inside a try that recycles in finally. Inside the block, `this` is the TypedArray, which hides the view's own `this`. That makes it awkward for config code that reads attributes and applies them to a view. I want the array passed as a plain parameter, `(TypedArray) -> Unit`, called as `block(typedArray)`. The recycle-in-finally behaviour stays the same.

Because this breaks the signature, every existing caller that relies on receiver syntax has to change to use `it` or a named parameter. I still need to check which callers those are. The function is inline, so there is no binary concern, only source changes.

For tinting I'm adding `Drawable.tint(ColorStateList)`. It calls `mutate()` before `DrawableCompat.wrap` and `setTintList`. Without `mutate()`, drawables from the same resource share constant state, so tinting one would recolour all of them.

A test should check two things. First, that `tint` leaves a second drawable loaded from the same resource untinted. Second, that `withStyledAttributes` still recycles the array when the block throws.